The weather details screen needs the current UV index for the user's location. Today the weather API client has no way to fetch it, so the screen's view model can't fill in that value. Please make current UV index available from the weather API client for a latitude and longitude, alongside the existing weather calls.

The WeatherApis class wraps a Retrofit interface, WeatherApi, built per call through WeatherApi.get(baseUrl, okHttpClient). It already exposes alerts by zone and OWM-backed current weather and forecast endpoints under "v3/owm/weather/...". It has no UV index call. The details view model now takes WeatherApis by injection and calls getCurrentUVIndex(lat, lng).body(), so that method has to exist on the instance with that signature.

I'll follow the existing pattern rather than invent a separate client. I'll declare a suspend GET on the interface for "v3/owm/weather/uvi" with lat and lon query parameters, typed as Response<CurrentUVIndex>. Then I'll add a thin suspend wrapper on WeatherApis that forwards latitude and longitude. The CurrentUVIndex model has to be importable from the api model package, so that class probably needs checking or creating. Returning the raw Response keeps it consistent with the other wrappers. The caller already handles a null body, so I'm not adding error handling here. A test should check that the request hits the uvi path with the lat and lon parameters in the right order, and that a response body deserializes into CurrentUVIndex.